The generated view binding classes, including the one for the outline item layout, look up child views through an id holder and a helper with unclear names (R.ViewIds and ViewBindings.a). That does not match the usual view binding API the rest of the project expects, so these classes are hard to read and probably do not build against it. Lookups should use the standard resource ids and the named child-view lookup, with the same bind behaviour.

Today bind walks the required views in order inside the missingId block. Before each lookup it sets id from R.ViewIds, then calls ViewBindings.a(id, rootView). If the result is null it breaks out, so the error that follows names the view that failed. In this layout that covers image, llText, text_spinner and view_divisor. view_divisor has no cast because any View will do. I keep that control flow exactly and only swap the id source to R.id and the call to ViewBindings.findChildViewById.

The argument order is reversed: the root comes first and the id second. An int and a View cannot be confused, so the compiler will catch a missed swap. Renaming the helper's parameters would not be enough, because call sites would still read oddly next to the rest of the code. The same edit is needed in every binding class that uses the old form, including ones that pass no cast and rely on a generic return. I still need to sweep the rest of the project for leftover R.ViewIds or ViewBindings.a uses.

A test should cover three cases. A complete layout binds all four fields. A layout missing, say, llText fails with a message naming llText. view_divisor accepts a plain View.